When a category's age list is refreshed from the server and the response has no data, the repository crashes instead of falling back to the cached list. When the response does have data, the cached rows for that category are chosen by whatever catid the first returned entry carries, not by the category that was asked for. Stale rows can then survive, or the wrong category can be wiped. Refreshing should always replace exactly the requested category's cached ages and songs, and an empty response should show the local data.

Right now the download callback parses the body into AgeEntityParser and calls ages.addAll(ageSet.getData()) straight away. When getData() returns null, that throws. Later the code calls replaceAges(all, ageSet.getData().get(0).getCatid()), so the category whose rows get deleted depends on the first returned entry. If that entry's catid differs from the categoryId that was requested, the wrong AgeEntity rows are deleted. An empty list would also fail at get(0). Inside replaceAges, songs are deleted per age by that age's getCatid(). So song cleanup follows each returned age's catid rather than the requested category, and songs whose ages are no longer returned are probably left behind.

I'll guard for null data by calling showLocal(callback, categoryId) and returning, which matches the local-fallback path the repository already has. I'll pass categoryId into replaceAges and do a single SongEntity delete on parentid = catid before the save loop, so the loop only saves each age's cat_contents. I'm assuming songs' parentid is keyed to the category id, since the per-age code already compared parentid with an age's catid. That is worth checking. An empty but non-null list now wipes that category's rows, which seems acceptable. Tests should cover three things: a null-data response shows local data, a response whose first entry has a different catid still replaces only the requested category, and old songs under that category are gone after a refresh.